The group-list fragment's chat-activity handling uses placeholder local names: reaList for the activity chat list, and obj1 and obj2 in the nested loop that matches activities to groups. The names hide what each value holds. Rename them so the code reads clearly, and keep the behaviour exactly the same. The neighbouring activity-info screen gets the same kind of cleanup.

In the response handler, when the servlet is QUERYCHATACTIVITY and the return code is success, the code pulls "activityChatList" from resMap into a local called reaList. It walks that list into ConnectList. Later, after clearing ActList, it loops over connectList with obj1 and over groups with obj2, casting them to Map and ECGroup. It then compares group_chat_id against the group id to build GroupItemInfo rows. These names say nothing, so I will rename them after what they hold: activityChatList matches its map key, connObj pairs with connMap, and groupObj pairs with group.

This is a pure rename with no change in behaviour. I need to check that the new names do not shadow or clash with anything else in scope, probably including fields. The existing connMap declared in the first loop sits in a different block from the one in the loop over connectList, so nothing conflicts. A test should show that the built group list is identical before and after, including that ActList is replaced, not appended to, on a re-query.